The image preview pager in the gallery preview module and the image pager in the video module each build on their own zoomable Fresco drawee view, with their own tap listeners and zoom controller. The gallery preview one lives under a widget.draweeview package, and the video one under a weiget.draweeview package. Apart from naming, the copies are largely the same, so fixes and behaviour drift between them. Both pagers should share the single zoomable drawee view that the community picture chooser already uses. Paging, tapping, zoom scale and controller cleanup on page destroy should stay as they are today.

The Kotlin ImagePreviewAdapter inflates layout_normal_view and finds the view at zd_photo_view as a ZoomableDraweeViewSupport. It casts that view's zoomableController to AbstractAnimatedZoomableController so it can apply the adapter's scale. It allows touch interception while zoomed, turns off long-press, and installs a TapGestureListener subclass whose onSingleTapConfirmed forwards to the adapter's onImageClick listener. In destroyItem, the view's controller is set to null only while the position is still inside photos, and the view is then removed.

I want both pagers on the shared ZoomableDraweeView under community.choose_pic.util.zoomable, not on the per-module copies. That shared class needs a few additions first. It needs a single-argument constructor, because the Java ImagePagerAdapter creates the view in code. It needs a zoomableController getter that returns an AbstractAnimatedZoomableController. I'm putting that controller type in the same package, holding a scaleFactor that defaults to 2. Given those, this adapter only needs its imports and type references updated, and TapGestureListener becomes ZoomTapListener. I'm keeping the cast on zoomableController even though the getter already returns that type. It does no harm and keeps the edit small. Switching to a different API would be a wider change than this move needs.

Other things need checking, starting with whether layout_normal_view still names the old view class in XML. If it does, inflation will fail or findViewById will return the wrong type, so that file must point at the shared view. ZoomTapListener also has to be open to subclassing and allow onSingleTapConfirmed to be overridden. It needs a constructor that takes the view. Finally, both modules must depend on the module that provides the shared view.

A test should inflate a page and check that setScaleFactor on the shared controller stores the adapter's scale. It should confirm that a single tap calls onImageClick, and that destroyItem clears the controller only while the position is in bounds.